Across the app, every POST built through EasyHttp.post(...) gets cast by hand to PostRequest before use. The casts are noise, hide the real type of the request chain, and force extra imports. Callers should get a PostRequest directly so the chains read cleanly and type-check without casts.

In VideoPlayActivity, breakingGift and the like-toggle request both wrap an EasyHttp.post(...).params(...) chain in a (PostRequest) cast before assigning it. The same pattern shows up in BaseCallActivity, VideoOnlineMatchingActivity, RoomAdminAllListActivity, TaskCenterActivity, the nearby-people code and DynamicSquareAdapter. The cast exists because the builder chain probably returns a base request type rather than PostRequest. The fix belongs in the request library. EasyHttp.post and the chained setters such as params, accessToken and timeStamp should carry PostRequest through, likely via a self-referencing generic on the base request. That beats adding a helper, which would only move the cast somewhere else.

Once that holds, I drop the casts at every call site. Where PostRequest is no longer referenced, I remove its import, as in the two breakHeart callers. Request behaviour does not change: the same params, flags and callbacks stay. I still need to check the library side and any other subclass that overrides these setters. The real test is compilation. Every call site has to build without a cast, and a chain ending in timeStamp(true) has to still be assignable to PostRequest.